When a user clears the cache from the settings screen, the app always reports "清理完成" (clean-up done), even when some cache survives, for example files still in use. The size label then shows a non-zero value next to a success message, which is contradictory. The toast should say "清理失败" whenever cache remains after clearing, while the HUD still dismisses and the size label still refreshes.

Right now the background runnable calls CacheDataManager.clearAllCache, sleeps for 1000 ms, and always sends message 0. Message 1 is only sent when an exception is thrown. So a partial clear counts as success: the handler dismisses SimpleHUD, shows "清理完成" and sets settingHuancunText to whatever size is left. Nothing compares the result against what was expected. The simplest point to decide is after the sleep, on the worker thread. I re-read the size with getTotalCacheSize and send 0 only if the string starts with "0". Otherwise I send 1. That prefix check assumes the empty-cache size formats with a leading zero, such as "0.0Byte". I should confirm that in CacheDataManager. A value like "512B" correctly counts as not cleared.

The handler also changes. Case 1 currently only dismisses the HUD and toasts the failure. It does not refresh the label, so after a partial clear the screen would show a stale size. I merge cases 0 and 1 so both dismiss the HUD and refresh the label, and only the toast text depends on msg.what. The exception path still sends 1, so a thrown error now also gets a label refresh. The existing test writes a 512-byte in_use.bin. It should now wait for "清理失败" and still assert the label reads "512B" and the dialog is no longer showing.